The uid cookie jar is written against helper types and one-letter methods whose meaning is unclear: an unnamed interface, a URL type, a cookie type read through fields such as `a`, `b` and `d`, and checks hand-rolled from utility calls. It is hard to read and hard to check against how OkHttp handles cookies. I want it expressed directly as an OkHttp cookie jar, using the standard cookie and URL types and plain library calls. Behaviour must stay exactly as it is today, including the cases that throw on a bad stored uid or domain.

Today the jar implements an interface I only know as `ej0`. Its loading method `l(cd1)` reads "uid" from the cookie prefs and falls back to `mirrorPrefs`. If neither has a value it returns `dx0.c`. Otherwise it checks by hand that the name and value are trimmed, canonicalises the domain through `ym1.n0`, and checks that the path "/" starts with "/". It then builds a `dj0` with the name, the value, expiry 253402300799999L, the domain, path "/" and four false flags. A bad value or domain throws IllegalArgumentException. The saving method `m(cd1, List)` walks the list backwards and keeps the last cookie whose name field `a` equals "uid". It writes `b` and `d` to both stores, using apply for the current store and commit for the mirror.

These shapes line up with OkHttp's `CookieJar`. `l` and `m` are `loadForRequest` and `saveFromResponse`, `cd1` is `HttpUrl`, and `dj0` is `Cookie`, with `a`, `b` and `d` being `name()`, `value()` and `domain()`. The type `sf3` behaves like a Kotlin lazy, and `fg0.G` behaves like a list factory. So I'll name those types outright.

For loading, I could keep the hand-written checks and call a `Cookie` constructor. But `Cookie.Builder` already does all of it. `name()` and `value()` require trimmed input and throw IllegalArgumentException. `domain()` canonicalises the host and throws "unexpected domain" when that fails. The path defaults to "/". With no expiry set, the cookie is a session cookie whose expiry is OkHttp's max date, which I believe is the same 253402300799999L the old code passed. Setting the domain with `domain()` rather than `hostOnlyDomain()` leaves host-only false, which probably matches the last of the four false flags. The builder therefore reproduces the current cookie and the current failure modes, including throwing rather than skipping a bad stored uid. I'll keep a short comment saying so, because throwing there is not obvious. `emptyList()` stands in for `dx0.c`, and `singletonList` wraps the single cookie.

Saving keeps its structure. The backward walk and the null check that leaves both stores untouched when no uid is present stay as they are. Only the accessors change, and the apply-versus-commit split stays.

Some other places need a look. `getCookiePrefs()` reads `lazyPrefs`, so it has to call `getValue()` on a `kotlin.Lazy`. `AccountActions` must satisfy the initializer type that `LazyKt.lazy` expects. `SYNCED_KEYS` becomes a fixed-size `Arrays.asList`. That is fine if it is only iterated, and the constructor reconciliation loop probably only iterates it, but I'll confirm. Wherever the OkHttp client is built, it should now take this object as its cookie jar directly. Callers that hold this object as the app's settings, such as `ChatViewModel` reading `app.settings`, should still compile against the declared type. The removed imports of OkHttp and okio companion helpers elsewhere suggest related cleanup is happening nearby.

Tests should cover loading in several cases. With nothing stored in either prefs file, loading returns an empty list. With a uid only in the mirror, the mirror value is used. With a uid and domain stored, the result is exactly one cookie named "uid" with that value, that domain, path "/" and no persistence. A stored uid with surrounding whitespace throws IllegalArgumentException, and so does an uncanonicalisable domain. For saving, with two uid cookies in one response the later one is stored in both prefs files. A response without a uid cookie changes neither store. The mirror holds the value as soon as saving returns.